Many coroutine bodies and composable lambda holders are typed against a custom SuspendFunction interface rather than the standard two-argument function type. Callers and tests have to wrap ordinary lambdas in extra adapters just to pass them in. These classes should accept and expose plain two-argument functions everywhere.

Right now ScopedInvokeCoroutine implements SuspendFunction and stores its block as a SuspendFunction. When it resumes at label 1, it casts savedState back to that same interface. The cast ties the class to an interface that adds nothing to the (Any?, Any?) -> Any? call shape the coroutine machinery already uses. In the test, a plain suspend block has to be wrapped in an object that implements both SuspendFunction and the function type by delegation. I will type the block field, the local function and the resume cast as (Any?, Any?) -> Any?. The class itself will implement that function type too. Keeping the interface as a subtype of Function2 would still force the wrapping, so replacing it outright is the cleaner choice.

The change has to be uniform. The other SuspendLambda subclasses move to the same function type. The Java holders and the composable holders switch to Function2<Object, Object, Object>, which also covers the addItem$default parameter and the cast in MultiActionLambda. Any missed reference would likely fail a cast at runtime, so I still need to check the remaining SuspendFunction uses. The test should pin down that a block delegated only to the function type runs through invoke and returns its result.